Our Robolectric screen driver does not run delayed work. When an activity posts something with a delay, such as a splash screen that moves on after a pause, `settle()` waits in real time, but the main looper's clock never moves. The posted work never fires, and tests cannot get past such screens. Tests that start from the app's launcher also each repeat the same lookup code. We want `settle` to let delayed work run, and we want one simple way to open the launcher.

Today `settle()` loops until its real-time deadline. Each pass calls `idle()` on the main looper shadow, which runs only the messages that are already due. When `follow()` reports nothing new, the loop sleeps 25 ms. Under Robolectric's paused looper the scheduler clock does not follow wall time, so a `postDelayed` never becomes due, however long we sleep. My fix is to advance the looper by the same 25 ms after each sleep with `idleFor(Duration.ofMillis(25))`. That keeps the simulated clock in step with the real wait, so a 1500 ms settle lets delays up to about that long run. I prefer this to jumping the clock to the next scheduled task. A jump would fire every pending timer at once, including long polling or timeout timers, and tests could behave very differently from a device.

I also plan a companion `launcher()` that reads the manifest's launch intent from `RuntimeEnvironment.getApplication()` and opens it. MainAppTest uses it in place of its inline lookup and drops its own `RuntimeEnvironment` import. The `!!` still fails loudly if there is no launcher. A test should check that a screen which advances only after a delay gets past that screen within `settle()`.